The heart on the home screen's fixed-width place cards toggles favourites through its own inline coroutine launch. The place rows use a separate shared action for the same job. The home cards should use that same action, so favourites behave the same everywhere and there is one place to fix or change the toggle.

In PlaceItemsLambda, the remembered onToggleFavorite lambda captures the view model, the place and isFavState. When clicked, it launches on viewModel.viewModelScope and calls FavoriteToggle with isFavState.value. The place row (PlaceItemContent) already goes through FavoriteAction, which takes a PlaceListViewModel. PlacesViewModel now implements that interface and exposes userDataRepository and placeRepository through it. With that in place, the home card can hand FavoriteAction the view model, the place, the isFavState itself and a kind of 1. This avoids duplicating the launch logic here. The viewModelScope and launch imports then become unused. Passing the state object rather than its value matters. The current favourite must be read at click time, not when the lambda is remembered. The remember keys still include isFavState, so the action is still recreated when it changes.

I also update FavoriteAction's doc to mention the home card. FavoriteAction probably branches on kind, with 0b10 for the category list going through FavoriteUpdateJob, so I need to confirm that kind 1 takes the plain view-model-scope path. A test should check that tapping the card's heart flips favourite status in FavoriteRepository, starting from the state current at tap time.